The notification job tests don't cover what happens when a push message announces a shared birthday carrying a "name". It should show a "new birthday" notification that opens the user's birthdays. It should also mark the user's birthdays for re-fetching. Without a test, either behaviour could break silently.

The messaging service test in NotificationJobsTest currently feeds onMessageReceived a data message and asserts that a "New cards" notification is posted. A second message path is untested. When the payload has a "name" key, it means someone shared a birthday. The service should post a notification titled with R.string.notification_new_birthday_title and flag the user's birthdays as needing a refresh. I'm extending the same test rather than adding a new one, because the service, the app context and the captured posted notifications are already set up there.

The test should send a RemoteMessage with "name" set to "Ana". It finds the posted notification by that title, not by position, since the list already holds the cards notification. It then checks that the content intent's saved intent carries the goToUser extra. Finally it waits until AppPreferences(app).needRefreshBirthdaysFlow emits true. The flag is probably written asynchronously, so a polling wait fits better than a direct read. I need to import AppPreferences for this.